The Hop'n'Go waiting screen misbehaves at both ends of its 40-second wait. If the user leaves the screen while it waits, its countdown should stop with it and never open another screen later. If the driver lookup at the end of the wait fails, for example because the network is unreachable, the user should land on the "no cabs" view rather than being stuck on a screen that never resolves. Both cases need a test so they do not come back.

When WaitingScreenHopNGo is set up, it books the ride from the "hopngo_cab_detail" extra and then waits 40 seconds before looking up the driver. The ticks during that wait are probably delayed posts on the main looper that nothing cancels when the activity goes away. A screen the user has left can then wake up and start another activity or touch dead views. The failure path of the final lookup probably never reaches the no-cab state either. Other waiting screens in this round get similar lifecycle care, such as RideNow and Intercity surviving recreate, so Hop'n'Go should follow suit.

The cleanest fix ties the pending ticks to the activity's lifecycle and removes them when it is destroyed. Checking an "is finishing" flag inside each tick would still leave tasks queued. On the failure side, the lookup's error callback should reveal noCabsImageHop the same way an empty answer does. The real WaitingScreenHopNGo code still needs a look to confirm where the handler lives and which callbacks skip the no-cab view.

The test drives both cases in one run because the first booking changes backend state. It records Host.backend.lastRideId() beforehand. It builds a screen, waits for the booking answer, then pauses, stops and destroys it. After idling, getNextScheduledTaskTime() must equal Duration.ZERO, which shows nothing is left queued. A second screen with the same intent is then refused, because the driver already holds that ride. Pointing Constants.base at a dead local port makes the lookup fail once 40 seconds pass, and the test then waits for noCabsImageHop to become visible. The finally block restores the base and cancels the ride that was created, found through Rides.newRide(before), so later tests start clean.